When publishing a topic, the request payload is built in a confusing way. A leftover line first builds the JSON with the raw, unescaped text and is then immediately overwritten. This misleads readers about how the content is encoded. The payload should be built once, clearly named, with the sent data unchanged.

Right now the publish branch declares img as a hand-concatenated string that drops content between quotes with no escaping and ends in an empty images array. The very next statement replaces it with the real value, built with JSONObject.quote(content) followed by imagesJson. The first assignment is dead, but anyone skimming the code could take it as the format actually sent, or copy that unescaped pattern elsewhere. The name img also suggests images, when the value is the whole text-plus-images JSON.

I'll drop the dead assignment and build the value once as contentJson, then pass it to requestHelper.request in the same argument position. The request arguments and the JSON produced stay exactly the same, including the no-picture case where imagesJson closes as "images":[]}. A test should check that text containing quotes or newlines comes out properly escaped, and that both the image and no-image payloads parse as valid JSON.